The comments in the data-binding classes refer to methods by short single-letter names such as d(), h() and l(). Readers cannot tell which method is meant. The comments should name the real methods, executeBindings(), hasPendingBindings() and onFieldChange(), so the dirty-flag explanations can be followed.

In AddressFormBinding, the class Javadoc says bits from 0x200 up are set only on the local copy inside d(). The constructor comment says 0x100 is in every mask used in d(). Other binding classes use the same shorthand. They talk about d() clearing the construction bit, h() staying true until the first d(), and l() marking nothing. These letters don't match any method a reader would look for. The text describes the binding pass, the pending check and the field-change callback, so d() is executeBindings(), h() is hasPendingBindings() and l() is onFieldChange(). onFieldChange() is already the name of the overridden method in several of these classes.

This is a comment-only change. I replace each letter with the full method name and leave the flag values and mask explanations exactly as they are. Behavior stays the same, so no test is needed. I still need to search the rest of the binding classes for leftover single-letter references and make them consistent too.